The update-query subclasses that describe a row write have drifted apart in naming. Some override contentValues()/selectionArgs()/tableName()/whereClause(), others buildValues()/whereArgs()/selection(), and the Kotlin ones use properties. The base classes should share one consistent set of override names so every subclass reads the same way.

FenbezaFileUpdate currently overrides contentValues(), tableName() and whereClause(), and chains to super.contentValues() from its parent, FileMetadataRecord. Across the other query classes the same three or four hooks appear under several names. That makes a subclass hard to compare with its siblings, and a mismatched name can leave a hook unoverridden. I am settling on toContentValues(), getSelectionArgs(), getTableName() and getWhereClause(). The get-prefixed names also match how Kotlin sees Java getters, so StorageEndpointTokenUpdate can override plain functions with no property shims.

Here I only rename the overrides and the super call. The put calls, the "FILES" table name and the four-placeholder where clause all stay the same. The chain through FileMetadataRecord probably needs its own rename to toContentValues(), and the abstract base classes and every caller have to move together, or @Override will not compile. A test should confirm that an update still produces the same table, clause, arguments and values as before.